Paging through practice history returns the wrong results when more than one listing is in use. The "load more" call always continues from the single global cursor left by the most recent non-empty page. That page may belong to another student, another time range or another practice type, so switching between listings makes continuations skip records or pull in records from elsewhere. Each listing, meaning a student with a time range and a type, should continue from where that same listing last stopped. Anything that reads the global last-document value today should keep working as it does now.

Right now fetchPractices with a mode of 0 builds a fresh query. Any other mode resumes with `.e(lastDoc!!.a())`, where lastDoc is one DocumentSnapshot in the companion object. Every PracticeRepository instance and every student share it. It is overwritten whenever a fetch returns a non-empty page. It is left alone when the page is empty, and that case returns FailureResult "Không có kết quả!". So a continuation only follows from its own listing if nothing else has fetched in between. Open student A, then student B, then press "load more" on A, and A's query uses a document from B's results as the cursor.

The fix is to key the cursor by what defines a listing: student.id, fromTs, toTs and practiceType. A ConcurrentHashMap in the companion keeps one cursor per key. The map is concurrent because fetches run in coroutines and may overlap. A List<Any?> key gives value equality for free, and it tolerates a null field if one of them can be null. I keep writing lastDoc as well, since other code may still read it; that needs checking before it could ever be dropped. I considered resetting lastDoc whenever mode is 0, but that still breaks when two listings are interleaved, so a per-key store is the right shape.

Some behaviour stays deliberately unchanged. An empty page still leaves the stored cursor untouched, so the next continuation reuses it. A continuation for a key that has never had a non-empty page now fails at `cursors[key]!!`. The surrounding try turns that into a FailureResult, just as the null lastDoc did before. I update the doc comment and the mode comment to describe this. Entries never expire, so the map grows by one per distinct listing. For a session that is probably acceptable. A fresh mode-0 fetch overwrites its key's cursor once it returns results.

A test should cover this sequence: fetch A, fetch B, continue A. The continuation must start after A's last document, not B's. It should also check that two time ranges for the same student stay independent, and that a continuation with no prior page returns a FailureResult. Finally, lastDoc should still reflect the latest non-empty page of any listing.